When the address is null or empty, the province lookups in GetCity do not return the default province id of 33. They return the province of whatever row comes first in the city or province table. A missing address should give the documented default, not an arbitrary province.

Both methods start with provinceId at 33, and the first method's comment documents that default for empty input. Right now, though, an empty or null address is turned into "". The lookup then goes through the rows from findAll, and since every name contains "", the first row matches. That means the outcome depends on table order and not on the default. The first method's comment even says so outright: every name contains "", so the first row in the table matches. getProvinceIdProvince does the same thing with m_provinceBase.

The simplest fix is to return provinceId straight away when TextUtils.isEmpty(address) is true. That skips the database read completely, which is also cheaper. I could instead try to special-case the matching inside the loop, but that would spread the empty-input rule across the matching logic when a single early return says what is meant. I'll update the comments to match. Non-empty input, a null table, and the exception paths keep working as they do now. A test should check that both methods return 33 for null and for "" even when the tables hold rows, and that a real province name still resolves as it did before.